The parameter names in the order-details contract no longer describe what is actually passed. Names like orderId, userId, userLoginToken, netPermission, pageNo/pageSize, isShowLoadingDialog and isState/contestId read as if the booking API were still keyed by an order and a login token. The values are really client, group and appointment identifiers, a type flag, and similar. One doc comment also miscounts the run of String parameters. The contract should read in the same terms as the booking, QR code and cancel requests, without changing any method's shape, so callers and implementers stop guessing which String goes where.

Today OrderDetailsContract declares a Presenter, a View and a model interface whose signatures carry names from an older vocabulary. addUserToOrder takes orderId, userId, userPhone, userLoginToken, netPermission and ID, then an int groupPosition. getBookingDetails takes id, userNo, userLoginToken and isLoadMore. myReservation takes pageNo and pageSize. getHavePKRule and its View callback speak of contestNumber, isJuDuStock, isState, contestId and editMap. The doc comment on addUserToOrder says there are five String parameters in a row, but the signature has six. The comment's point is that a swapped argument still compiles, and with names that don't match the values, that risk is at its worst.

The cause is just naming drift. The request fields these methods feed are probably client_id, group_id, appointment_id, name, tel, sex, page, type and the like. The related contracts are being brought into the same terms in the same pass: InvitedOrderDetails, Ballgame's createAppointment, AddBookingInformation and caddieEvaluate. So I want every parameter in this interface to name the field it really carries. That means client_id/clientId, group_id/groupId and appointment_id/appointmentId throughout. It also means type instead of isLoadMore or isJuDuStock, isAddUser for the extra boolean overload of getBookingDetails, errno for the cancel and PK-rule results, and person_id for removeUserToOrder. I'll fix the comment to say six Strings, and update the other comments so they refer to showLoading, isAddUser, pMap, errno and type by their new names.

The comments themselves hint at a bigger fix: a parameter object instead of six adjacent Strings. I'm not doing that here. Every type and arity stays exactly as it is: String, int, boolean, Map, the adapter and the TextView/LinearLayout arguments all remain in their current positions. Only names change, so no call site or implementation has to change to compile. Introducing a bean would touch every caller and every model at once, and the other contracts in this pass follow the same rename-only approach.

The danger of a pure rename is that it can quietly lie. The old first argument of getBookingDetails was "id" and the new one is clientId. The old first argument of cancelOrder was orderId and the new one is groupId. If any caller actually passes values in the order the old names implied, the new names will mislabel them and nothing will complain. So before settling the names, I need to look at each presenter implementation and how it fills its HashMap or RequestBody, and at each activity that calls these methods. That will confirm that position one really is the client id, position two the group id, and so on. The same applies to getQrcode, getSharePhoto and removeUserToOrder, whose argument order differs from one method to the next.

Java doesn't require implementing classes to reuse interface parameter names. Still, the presenter implementation and the View implementer of getHavePKRuleSuccess and onCancelOrderSuccess should probably be renamed too, so the vocabulary is consistent end to end. The model's getBookingDetails and myReservation get the same names as the presenter's, so the presenter passes clientId, appointmentId, groupId and type straight through.

Behaviour shouldn't move at all. A useful test is therefore one that drives the presenter with distinct sentinel strings for each position in addUserToOrder, cancelOrder and removeUserToOrder. It should then assert which request key each one ends up under. That pins the meaning the new names claim, and it catches any swapped argument the compiler can't.